In the editor, tapping play, then pause, then play again while the slideshow is still on the first photo leaves an extra slideshow running. The earlier run is still waiting to move to the next photo, and when it wakes it keeps going next to the new one, so photos are skipped or change too fast. Pausing and resuming inside one photo should leave exactly one slideshow running: the preview should show each photo once, in order, and the position should end back at the first photo. A test should cover this case.

The production side is being fixed elsewhere: startSlideshow interrupts and joins any earlier slideshowThread before it starts a new one, the worker returns when it is interrupted, and isSlideshowRunning becomes volatile. Before that fix, the loop only checks the flag at the top after its sleep. A quick pause then play sets the flag back to true before the old thread wakes, so that thread never sees the stop, and two threads both move GllobalItem.currentIndex forward. This test class has nothing that catches that, so I am adding a test that would have failed before the fix.

The existing playback test watches the preview with a polling loop written inline. That loop only knows two colours: anything not near Color.RED within 12 is counted as BLUE. For three photos I need the same loop with more colours, so I am moving it into a static helper, watch. It takes the preview, a time window in milliseconds and the candidate colours. Each pass it idles the main looper, records a colour that the preview is near when that colour differs from the last one recorded, and then sleeps 20 ms. One change in behaviour: a frame that matches none of the candidates is now skipped, not counted as blue. That is stricter and also handles frames caught mid-change. The old test keeps its 3000 ms window with red and blue, and its checks fold into one list comparison against Arrays.asList(Color.RED, Color.BLUE). That needs the Arrays import.

The new test opens the editor with red, green and blue, clicks imgTime and then button1 like the existing test does, and clicks imgPlay three times in a row, so the slideshow plays, pauses and plays again before the first sleep can end. It then counts the live threads whose class name starts with VideoMakerActivity_rainbow's class name. The slideshow thread is probably an inner or anonymous class of that activity, so that prefix should find it. The count must be exactly 1. Because the fix joins the old thread before starting the new one, the old thread has already ended and no longer appears in Thread.getAllStackTraces when we count.

After that, the test watches for 3500 ms and expects red, green and blue exactly once each, in that order. Two threads racing would skip a colour or show one twice, and both would fail this check. Last, currentIndex must be back at 0, the same end state the existing test checks. One thing I still need to look at: whether 3500 ms fits the slide duration that the imgTime/button1 setup picks, so that all three photos show once and the preview doesn't wrap around to red inside the window.